When showInfo is called on RebroadcastView more than once in a row, image loads started for an earlier info can still finish afterwards and overwrite the background or game icon with stale images. Only the most recent info's images should appear.

Right now each showInfo call starts fresh loads through loadBackground and loadGameIcon, and the doc comment on loadGameIcon says as much: earlier loads are kept and can finish later, setting their own image. When the view is reused or the info changes quickly, a slow earlier request can land after the newer one and leave the wrong icon or background showing. The view already holds a `disposables` container, which the loads are probably added to. So the simplest fix is to clear it in showInfo right before the new loads start, cancelling anything still in flight. Clearing rather than disposing matters, because a disposed composite would refuse every later addition.

I need to confirm that both the background and the icon loads go into `disposables`. Otherwise the background could still race. I also need to check that nothing else stored there, such as a click or timer subscription, is dropped by accident before registerClick runs again. The loadGameIcon doc comment should change to describe the cancellation. A test should call showInfo twice, let the first load finish last, and check that the second info's image stays.